RangeCheck and similar no-argument actions implement a project-local function interface whose single method is named a(). Kotlin APIs and other callers that expect a standard Kotlin Function0 cannot take them directly. Make these actions usable anywhere a standard zero-argument Kotlin function is expected.

RangeCheck implements NoArgFunction and does its work in a(). It reads mode and range, and per its comment, mode 0 tests a below b while any other mode tests a above zero. The interface is a home-grown copy of Kotlin's Function0 with a short method name. That forces wrappers such as AppSetupAction's a() that just forwards to invoke(), plus casts wherever a real Function0 is wanted. I am moving RangeCheck to implement Function0<Object> and renaming a() to invoke(). The body stays as it is. I am not keeping a() as a forwarding bridge, because that would keep the duplicate interface alive.

The comment that says range must be set before the call needs the new method name too. This only works if every caller of RangeCheck's a() moves to invoke(). So do fields and casts typed NoArgFunction, as in BlendModeEffect and CoroutineLambda. The same goes for sibling classes still on NoArgFunction, AppFunction1 and ShortNamedFunction3. Each still needs a look. A test should check that invoke() gives the same result for mode 0 and for a nonzero mode.